The product detail screen does not build against the libraries and the shared activity base it depends on. It reaches into the WeChat SDK, the banner, Glide, jsoup, the status bar helper and NiceDialog through odd one-letter methods and fields, an unrelated transition helper and casts to an internal WeChat class. Its setup hooks also don't match the base activity's. I want it to use each library's public API and the base class's hooks, with unchanged behaviour: banner, status bar, image-fitted HTML, company logo, dialogs and WeChat mini-program sharing. Sibling screens are getting the same cleanup.

Right now ProductDetailActivity overrides loadData and initWxApi. The other screens in this cleanup use initView and initData, so these two probably override nothing on the base class and never run. initWxApi reads the isHome extra, builds wxApi and stores productId. loadData shows the loading dialog and asks the presenter for productId. I'm renaming them to initData and initView. I also fix the comments that point at the old names, including the javadoc on start. Those comments say initView passes the id along, so initData has to run first. I still need to check in BaseActivity that it calls them in that order.

The rest of the file calls libraries through names whose meaning is unclear. One example is StatusBarUtil.a called with two different argument lists. Others are banner.a, b and c, the RequestBuilder calls .b and .a, and direct writes to fields on WXMiniProgramObject, WXMediaMessage and BaseNiceDialog. wxApi is built through ViewGroupUtilsApi14.b and then cast to BaseWXApiImplV10 before each use. I could keep those calls and only tidy the imports, but that is exactly what fails to compile. So I'm replacing every one with the public call the surrounding comments and arguments point to. For WeChat that means WXAPIFactory.createWXAPI, and registerApp, sendReq and isWXAppInstalled on IWXAPI itself, with no cast. In this file I keep registerApp with the app id and 0L, as it is now. The share objects get webpageUrl, miniprogramType, userName, path, title and description, matching the inline comments.

The banner takes the most care. a(1) and c(6) become BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I should confirm those constants are the values 1 and 6, or the indicator's style or position would change quietly. Autoplay, the 5000 delay, setImages and start are direct. For the company logo, placeholder and error both get R.mipmap.ic_empty, so it doesn't matter which old call was which. The status bar becomes setTranslucentForImageView followed by setLightMode. The three dialogs each get setMargin(0), a height of 450 or 550, setDimAmount(0.3f), setGravity(BOTTOM) and show. The share dialog uses setLayoutId and setConvertListener instead.

For the HTML body I drop the internal HtmlTreeBuilder with ParseErrorList.noTracking and use Jsoup.parse. That should parse the same with an empty base URI, though it's worth checking. Each img then gets width "100%" and height "auto" through attr, and the output comes from document.html(). The empty-content branch stays as it is. The spec list is still used without a null check, which I'm not changing here.

The scroll listener gains empty onScrollToTop and onAlphaMaxReached overrides. The interface probably declares them, and the anonymous class won't compile without them. The alpha fade on viewBar and tvDetailTitle stays as it is. The sibling activities need the same treatment: the WebView screen and the history share list move to WXAPIFactory and the base class hook names as well. Any other screen still importing ViewGroupUtilsApi14 or BaseWXApiImplV10 needs a look.

A test should pin the HTML rewrite: given a body with several img tags, every img comes out with width 100% and height auto, and the rest of the markup survives. The indicator text should start at "1/" plus the image count. With WeChat reported as not installed, showShare should toast and open no dialog. Building the share request should set the miniprogramType 0, path and title fields from the share data.